After a login, the user's account details live only in scattered ShareSetting fields. Screens such as cash-out (which needs the account's own phone) and the free-purchase page (which needs the Taobao binding) have no reliable current user. This is worst after an app restart. Logged-in account data should be available app-wide and survive restarts.

Today the application class initialises the wifi network context, WifiUserManager and UpdateHelper. LoginActivity writes individual fields like userImg, nikeName and userNum into ShareSetting. Nothing keeps the whole login bean, so a screen that needs the phone or bindThirdPlatform has nothing to read. I'm giving lib_network a UserManager that holds the current LoginBean. LoginActivity hands the bean to it and also stores it as JSON in ShareSetting.userBean. UserManager has to be initialised with the application context in onCreate, next to WifiUserManager. That way it can restore the stored bean when the in-memory user is gone.

The restart case is the one to pin down. A test logs in for real, calls clearUser to simulate a restart, then opens the mine tab into CashOutActivity. It expects viewModel.phone to equal the account's phone. Another test sets a user with bindThirdPlatform and expects the purchase link to reach the gift-money coupon. Tests must clear the user afterwards so state doesn't leak between them.